The activities still reach the logged-in user through the old global user field and import StringTable from several different packages. The global user and the shared string table have now each settled in one place. The road news request screen needs to build against them so its request still carries the current user's token.

Right now the road news request activity imports StringTable from config.text.table. It reads the token from MyApplication.userInfo, guarded by a null check, so the token stays empty when nobody is logged in. According to the comment there, the token is appended straight after the table entry and machineId follows it. The project is moving to a single StringTable in common.config.text and to MyApplication.currentUser. Other activities already make the same switch, and the new DeviceUtils writes currentUser.token during initialize. So this file needs the same two-name swap, and the token logic itself stays exactly as it is.

I am keeping the null guard. currentUser is probably only set once saved user info exists, so a logged-out device still has to produce an empty token and not crash. I keep the edit to the rename only. A test should check two URLs: with currentUser set, the token appears before machineId, and with currentUser null, the URL builds with an empty token. Any other file that still touches userInfo or an old StringTable package needs a look too.